The trailing boolean on the record generators' `generateSAX`/`generate` methods has a different name in nearly every class: `isPreview`, `cached`, `doesCountOnly`, `checkPermissionOnly`, and here a very long issue-update name. Each name suggests a different meaning. Readers and implementers need one accurate name that says the caller wants only the schema.

In this class, `generateSAX` takes `iRowStart`, `iCountRows` and then a boolean named `generatorIsGeneratingInCaseOfIssueUpdateSoAvoidLengthyTask`. The name describes one caller's situation, an issue update, rather than what the flag asks for. Other generators name the same parameter as if it meant preview, a cached result, a count or a permission check. Their comments repeat those meanings even where the code simply returns early, or writes the schema and then returns. That spread of names is the problem. I am settling on `schemaOnly` everywhere, because it matches what the parameter actually controls.

Here I only rename the parameter. The signature and its thrown exceptions stay as they are. The body begins by parsing the date range through `ValueVerifier`. Whether the rest of the body reads the flag still needs a look. I am not changing any behaviour in this step. The other generators, their comments, and probably the interface declarations need the same rename so the wording stays consistent. Since a parameter rename does not affect Java callers, the check is that everything compiles and that existing output tests still give identical results with the flag set and unset.